The before/after image slider depends on helpers with unclear short names for logging, image loading, size pairs and lifecycle-bound callbacks. Anyone reading or debugging it cannot tell what loads the images, where log output goes, or when the preview-error callback runs. Neighbouring home and background-generation code has the same problem. The slider should use the standard, recognisable libraries the app already has for these jobs. Its behaviour must not change: the same images land in the same views, the same log tag and messages are written, and the same error callback is fired.

Today the slider does four plumbing jobs through helpers whose names say nothing. The overfling branch gets a logger from `c_2.a`, calls `i("LogService")` and then `a(message)`. The layout-not-ready path passes a `LayoutNotReadyException` to `c_2.a.f`. It then casts the listener to `EnhanceImageActivity` and hands `onImagePreviewError()` to `com.bumptech.glide.e_2.c0(activity).b { ... }`. `setBeforeImage` and `setPlaceholder` build a request with `g_2`, set its `c` field to the file, call `f(view)`, and pass `request.a()` to a loader from `a_2.a(context)`. The image size is held in a `dl.k_2<Int, Int>` and read through `.a`.

Nothing here is broken at runtime. The cost is readability: every reader has to guess what each call does. I will map each call to the library it most likely represents. The call shapes fit Timber for logging, Coil for loading, `kotlin.Pair` for the size and `lifecycleScope` for the activity callback. The sibling edits support this reading. They turn `com.bumptech.glide.e_2.c0(owner)` into `LifecycleOwnerKt.getLifecycleScope(owner)` and `dl.k_2` into `kotlin.Pair`, so I am following a mapping that is already in use.

For logging, `Timber.Forest.tag("LogService")` followed by `d(message)` keeps the two-step tag-then-message shape, and the tag applies to the next call on that thread. The exception becomes `Timber.e(exception)`. For images, `Coil.imageLoader(context)` plus `ImageRequest.Builder(context)` with `data(imageFile)`, `target(view)`, `build()` and `enqueue` matches the old steps one to one. `setBeforeImage` still targets `tertiaryIcon` and `setPlaceholder` still targets `secondaryIcon`. For the error path I use `activity.lifecycleScope.launchWhenCreated`. That ties the callback to the activity's lifecycle, which is what the old `c0(activity).b` call most likely did. I add the `androidx.lifecycle.lifecycleScope` import for it. I could call `onImagePreviewError()` directly instead, but that would change when it runs relative to the activity's state, so I avoid it.

The size pair needs care. `imageSize` becomes `Pair<Int, Int>` starting at `Pair(0, 0)`. The ratio becomes `afterSize.first / imageSize.first`, so it still uses the first component with the same integer division. Both `setBeforeImage` and that ratio read the result of `ImageUtils.getImageSizeFromPath`. That function probably must return `Pair<Int, Int>` as well, and I need to check it before the types line up. `HomeTemplateUtils.calculateItemSize` moves to `kotlin.Pair` at the same time, so callers of either function that still read `.a`/`.b` need a look.

Outside this file, the same clean-up runs through coroutine launches. Launch calls move to `kotlinx.coroutines.BuildersKt.launch` with an explicit `EmptyCoroutineContext` or dispatcher and `CoroutineStart.DEFAULT`, replacing the old trailing mask argument. ViewModel and lifecycle scopes are now named explicitly. The string helpers become `toFloatOrNull` and `isBlank`. Those edits follow the same rule: same arguments, readable names.

Tests should pin the behaviour that is meant to stay the same. `setBeforeImage` should enqueue a request whose data is the given file and whose target is `tertiaryIcon`, hide `subtitleText`, and update `imageSize` from the file's size when the cache is present. `setPlaceholder` should target `secondaryIcon`. When the scroll range cannot be computed, `onImagePreviewError()` should be called once the activity is created, and the exception should be logged. The overfling message should keep its "left"/"right" wording under the "LogService" tag.